The exam pager fragment still calls Java-style setters, such as setCurrentItem, setDesc, setTopic and setAnswerChangedListener, where Kotlin property assignment is the idiomatic form. These calls draw IDE warnings and read differently from the surrounding Kotlin. Rewrite them as property assignments so the fragment matches the project's style and stays clean as the views and adapters around it are tidied up. Behaviour must not change: paging, preview selection, restoring the saved position and binding of topics and listeners should all work as before.

The fragment sets state through explicit setter calls in four places. It moves the pager with setCurrentItem, both when the preview reports a selection (using adapter.indexOfItem) and when a saved position greater than 0 is restored. It binds the description with setDesc in TopicTypePage. It binds the topic and answer listener with setTopic and setAnswerChangedListener in the topic delegate. Each call is a plain setter with one argument, so property syntax (currentItem =, desc =, topic =, answerChangedListener =) compiles to the same accessor call. For ViewPager this is plain Java interop. For the custom topic views, I probably rely on them exposing matching get/set pairs or Kotlin var properties. If those views are Kotlin classes, their accessors can't be called by setter name from Kotlin at all, so the assignment form is the one that holds up. I still need to check that each view really exposes a settable property under those names.

I keep the logic as it is: the `it.first > 0` guard stays, and so does re-assigning the listener on every bind for recycled holders. indexOfItem returns -1 for an item the adapter doesn't hold, and the value still goes straight to currentItem. How the pager treats that is worth checking, but it is not something this change alters. No test should need to change. A quick check that tapping a preview entry still jumps to the right page and that a restored position still applies is enough.